The package manager code still logs through an old static logger field on PackageManagerGroup, and that entry point no longer matches how the group exposes logging. Callers across the module, such as the uninstaller and installer activities, the install callbacks and the Harmony uninstall process, need to log through the group's current shared entry point so the module keeps building and logging. Every existing log line must keep its tag, level and message text, and the install and uninstall flows must behave exactly as they do today.

Right now every log call in this activity goes through PackageManagerGroup.LOG, using i, d or e with the tag "PackageUninstallerActivity". The calls sit in onCleanup, which handles the user cancelling the system dialog, in onActivityResult, in the error branch of onCreate when the intent is null, in the onCreate log line before startActivityForResult, and in the final "removeTaskId" debug line. The control flow around these calls is fine. Cancel reports 1000001 at stage 4. Request code 101 reads INSTALL_RESULT with a default of -5. A return code of 1 notifies PackageRemovedService. Only the logging entry point needs to change.

The cause is probably that PackageManagerGroup now serves as its own single shared instance with the logging methods on it, reached through PackageManagerGroup.INSTANCE, so the LOG field is gone or no longer meant to be used. I'll confirm that against the group's definition before relying on it. The calls here use i, d and e with two arguments. HarmonyUninstallProcess also uses e with three arguments, passing an exception, so the instance has to offer that form too.

I could keep a LOG alias on the group that points back at the instance, and leave all callers alone. I'd rather not. That leaves two names for one thing and hides that the old field is obsolete. A mechanical rename at each call site is easy to check, because only the receiver changes. Tag strings, argument order and message text all stay character for character the same, so log filters and anyone grepping logs see no difference. That includes quirks like the leading space in " onActivityResult" and the "InstallExecption" spelling elsewhere.

The same rename applies wherever the old field is used. That covers PackageInstallerActivity, PackageInstallCallback, HarmonyInstallCallback, HarmonyUninstallProcess and probably more files in the module. I'll search the whole project for remaining "PackageManagerGroup.LOG" references so none are left half-migrated. I also need to check whether any Kotlin callers already reach the group differently and would need matching treatment.

The first check is that the module compiles with no remaining references to the old field. Beyond that, a test of the uninstall activity should confirm that cancelling still starts UninstallTask with 1000001 and stage 4, and that a request-code-101 result still maps a missing extra to -5 and a 1 to the removal notification. Where log output can be captured, a check that the tags and messages stay identical would confirm the rename is purely a change of receiver.